Our Hilt fragment base classes each call a different homegrown wrapper for the same two Hilt helpers: app.common.HiltUtils, util.HiltHelpers, sdk.HiltHelpers and hilt.HiltSupport. The wrappers duplicate Hilt's own behaviour, use inconsistent method names and have to be kept in step with Hilt. ActivationBaseFragment and its siblings should use Hilt's own default view-model factory and state check directly, with no behaviour change.

In ActivationBaseFragment, getDefaultViewModelProviderFactory passes the fragment and super's factory to HiltUtils.fragmentFactory. onAttach works out sameActivity (false only when a context wrapper exists and FragmentComponentManager.findActivity on it returns a different activity) and passes it to HiltUtils.checkState along with the "onAttach called multiple times with different Context!" message. The sibling base classes do the same through differently named wrappers: fragmentFactory, viewModelFactory and getFragmentFactory. That spread is the problem. Each wrapper probably forwards to Hilt anyway, so I'm calling DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly instead of picking one wrapper and standardising on it. Standardising would keep a layer nobody needs.

I'm changing only the call targets and the imports. The sameActivity computation, the message, and the order of ensureComponentManager and inject stay exactly as they are. Before I swap anything, I need to confirm that each wrapper really just delegates and adds no logging and no changed exception type. If one does, the swap changes behaviour. After every base class is converted, I'll check whether anything else still uses the wrapper classes before deleting them. A test should confirm that reattaching to a different activity still throws with the same message, and that the default factory still resolves Hilt view models.